The Application class switches off Universal Image Loader logging through a class and method whose names (`b.c`, `b`) are unclear and will not survive the move to the library's standard public API. After that switch, image-loader logging must still be disabled at startup, so logs stay quiet.

At the end of `onCreate`, `Awu` calls `c.b(false)` from `com.nostra13.universalimageloader.b`. That runs after the encrypt-interface list is loaded, the Dplus tracker is initialised and `initScreenMetrics()` runs, and it is meant to turn off the image loader's logs. The names `c` and `b` say nothing about what they do. Once the project uses the standard Universal Image Loader package, that import probably no longer resolves and the class stops compiling. The library's documented switch for this is `com.nostra13.universalimageloader.utils.L.writeLogs(boolean)`. I will call `L.writeLogs(false)` at the same point in `onCreate` so the order of startup steps stays the same, and I will change only the import and that one call.

The other image-loader references across the project probably need the same move to public package names. I still need to check them so that nothing mixes the old and new packages. To verify, the app should build, and a launch should show no image-loader log output while images still load.